The UI code still depends on the project's own graphics and engine wrappers, not on libGDX directly. LetterTile takes a project-specific TileTexture, so it cannot accept an ordinary libGDX texture. The UI layer should work with plain libGDX types so it composes with scene2d without adapter types.

LetterTile extends the scene2d Image, but its constructor takes a graphics.TileTexture, which is a project wrapper type. UiFactory has the same problem in other places. It imports app.Engine, assets.AssetManager and graphics.Texture, and it resolves font files through Engine.FileHandleFactory. The move is to depend on libGDX itself: com.badlogic.gdx.graphics.Texture in LetterTile, and Gdx.files.internal plus the libGDX AssetManager and TextureFilter in UiFactory. I'm not writing another adapter, because the wrappers only duplicate what libGDX already provides.

Changing the type of the LetterTile constructor parameter breaks every caller that passes a TileTexture. I need to find those callers and have them pass a libGDX Texture. The constructor body also needs a look, in case it uses anything that only exists on TileTexture. Switching to Gdx.files.internal assumes the fonts live in internal assets. It is probably where FileHandleFactory looked, but I should confirm that. A test should build a LetterTile from a plain Texture and check that the image and label both land in the parent group. It should also load a font through createFont and check the scale.